In the size-limited stream copy in AASUtil, the running byte counter is named `bytesCopied2`, and that odd suffix hints at a second counter that does not exist. I want it given a plain, meaningful name so the copy loop and its over-limit error are easier to read and maintain, with behavior unchanged.

The copy loop reads chunks of up to 16384 bytes into a buffer. It adds each read's length to a long counter, currently `bytesCopied2`, and breaks out once that total reaches `sizeLimit` (the check is `>=`). After breaking out, it throws an IOException whose message reports the counter and the limit. The trailing "2" is unclear and suggests a sibling variable or some earlier value, which makes a reader hunt for a `bytesCopied` that isn't there. Renaming it to `bytesCopied` fixes that confusion.

This is a pure rename. Every use has to change together: the declaration, the accumulation through the temporary `j`, and the exception message. The message text and the comparison stay exactly as they are. I could also fold away `j`, but that would reshape the logic. I'm keeping this change to the name only so behavior is clearly untouched. A test could still pin down that copying a stream at or over the limit throws with the same message.